In the onboarding dialog's agreement line, the tappable character ranges don't line up with the two titles. Taps on 《用户租车协议》 and 《隐私政策》 can land on characters that do nothing, while taps just outside a title can open an agreement. Each title should open its own agreement when any of its characters is tapped, and nothing else should. Users need to be able to reliably open these documents before they agree to them.

The click listener on multipleTextViewLayout switches on the position of the tapped character. Positions 24–32 fetch the agreement list and open entry 1, or the last entry when isPush is set. Positions 34–39 open entry 0, or the second-to-last entry. Counting the titles, 《用户租车协议》 is eight characters including the brackets and 《隐私政策》 is six. The first range covers nine positions, so it is both too long and shifted. To match the characters of the line built above, the rental agreement should take 23–30 and the privacy policy 32–37. That leaves 31 between them, which probably is connecting text and should stay inert.

I could work the offsets out at runtime with indexOf on the built string, which would keep working if the wording changes. For now I'm keeping the hardcoded case labels and only correcting the numbers, so the two fetch-and-open branches stay exactly as they are. The bracketed titles now appear in the comments, which makes a future text change easier to notice. A separate handler further down reuses the privacy-policy entry choice, and its comment cites 34–39. That comment needs to say 32–37. A test should tap positions 23, 30, 32 and 37 and check that the correct entry opens. It should also tap 22, 31 and 38 and check that nothing opens.